Nodes imported from a file for generic devices get no usable serial number. The device reports an empty serial, so imported nodes lack a distinct identifier and can collide or fail to resolve. Generic devices should get a serial derived from their address, as auto-discovery does. Transparent-node serials should also be more readable.

During import, each address is sent a "DiscoverNodeInformation" NodeCommand whose payload is a fresh MapNodeModelProperties. The reply's serialNumber is kept as is. For a generic SNMP device that has no serial, that leaves an empty string. Nodes are looked up by serial elsewhere (findNode matches serial, not address), so every such node ends up with the same empty key. Auto-discovery in IPNodeMananger now falls back to the address with dots turned into underscores. The import path should do the same, so a node gets the same identity whichever way it arrives. The discover command should probably carry a HardwarePropertiesV1 payload, matching the hardware properties that get assigned to the reply. I still need to check what the handler expects.

Transparent nodes currently use "t" plus the address as their serial. A "t_" prefix keeps that scheme readable and in line with the underscore style. Edge cases: a non-empty serial is left as it is, and replyProp being null is not handled here. A test should import a file that names generic agents on loopback and check that each node's serial is its address with underscores. It should also check that an LEDR radio keeps its reported serial.